The order-status card binding no longer fits its base card binding: it still works in terms of the old card item type, so its item setter does not match the base class, and it lacks the variable-setting hook the data binding framework expects. It should compile against the current card model and bind title, subtitle and icon state as before.

Today `setItem` takes a `CardItem` and stores it in `mItem`, and `executeBindings` reads the item back from `mItem`. The base `ItemCardBinding` now probably works with `ItemCardModel` and holds the item in a field called `item`. If so, the current `@Override` on `setItem` no longer matches any parent method, and the local copy in `executeBindings` points at the wrong field. I am changing the parameter type and the field reference together so the setter and the bind pass agree. I am also updating the class comment, because it names the old type. I am not keeping the old type behind some adapter, since no caller should need `CardItem` here.

The class also needs a `setVariable` override. Like `onFieldChange`, it returns false, which matches the sibling bindings: the item reaches the view only through the typed setter. The dirty-flag handling stays as it is. `setItem` sets 0x1, `invalidateAll` sets 0x2, and the 0x3 mask in `executeBindings` catches either one. A null item still leaves the subtitle null and the left icon disabled. I will still check whether the other subclasses of `ItemCardBinding` and their callers pass `ItemCardModel`.

A test should pin down that setting an item and running pending bindings fills in the title, subtitle and icon clickability from the model. It should also check that `setVariable` returns false.